Server error codes and the default currency code are written as bare string literals in several places: the remote repository, terminal message mapping, the sale detail screen, payment-method logic and the payment form row. A typo in any one of them would quietly stop a server reply from being recognized. Every comparison and default should go through the shared catalogs instead, so each code has exactly one definition.

Right now RemoteRepository compares the returned code with the literal "LOCKED" to pick the locked message. It compares with "STOCK_SHORT" to decide whether to show the per-item stock-short text, and it defaults `currency` to "BS". The same literals appear in TerminalMapping's saleErrorRes and returnErrorRes, in SaleDetailScreen's ALREADY_RETURNED check, in PaymentMethods.currencyAfterPick and in PayRow's default currency. ErrorCodes already lists BAD_PW and LOCKED and says the strings must match server replies. Currency is already used for isForeign. So the catalogs exist, and the copies just aren't using them.

I'll import ErrorCodes here and use ErrorCodes.LOCKED, ErrorCodes.STOCK_SHORT and Currency.BS. The call sites in the other files get the same treatment. The legacy "stock"/"notfound" aliases in saleErrorRes probably need their own named entries so nothing stays a bare literal; I'll confirm ErrorCodes covers those names and PRODUCT_MISSING/ALREADY_RETURNED. I'll also reword its comment so it doesn't claim the codes come only from ErrorBody.error. Behaviour has to stay identical, so each constant's value must equal the literal it replaces. A test should assert the constant values and check that saleErrorRes/returnErrorRes still map every old code, legacy aliases included, to the same resource.